The teacher material search list misbehaves when network responses come back after the paging state has already moved on. If someone pulls to refresh while a load-more request is still in flight, or scrolls for more while a refresh is pending, the late response gets treated according to the current page rather than the page it actually asked for. Rows can be appended to a freshly reset list, a refresh can be taken for an append, and a failure can roll the page counter back wrongly. Each response should be handled according to the page it requested, and stale load-more results should not touch the list or the counter.

Right now `getData` sends `page` as `currentPage`, and every branch of the callback reads the shared `page` field to decide what to do. On success with rows, `page == 1` replaces the list and anything else appends. On success with no rows, `page == 1` shows the no-data view. On a non-success code, or in `onError`, a load-more rolls back with `page--`. The load-more listener bumps `page` before calling `getData`, and the refresh path probably resets `page` to 1, so the field can change while a request is outstanding.

That is the cause. The callback answers "which page is this?" with whatever `page` holds when the response arrives, not what it held when the request went out. A page-2 response arriving after a refresh reset `page` to 1 would clear the list and install page-2 rows as if they were the first page. A refresh response arriving after a load-more bumped `page` would append page-1 rows onto the existing list. A failed stale load-more could also decrement a counter that a newer request now owns.

I will capture the requested page in a final local, `reqPage`, right where `currentPage` goes into the map, and use it in the callbacks. Every "is this the first page?" check becomes `reqPage == 1`. I considered cancelling the in-flight request on refresh instead. That would need an OkGo tag and touch the refresh path as well. Capturing the value is local to this method and covers both directions of the race.

For load-more results, knowing the requested page is not enough. I only want to append if this response is still the latest one, so the append branch becomes `else if (page == reqPage)`. A stale page-N result after a refresh or another load-more is then dropped. The rollbacks need the same guard. In `onError`, the non-first-page branch decrements only when `page == reqPage`. In the non-success branch the condition becomes `page > 1 && page == reqPage`. An outdated failure then cannot pull back a counter a newer request has advanced or reset. `finishRefresh` and the rest of the cleanup stay as they are. I will also update the load-more listener's comment so it refers to `reqPage` rather than `page`.

A test should pin down the interleavings. Refresh while page 2 is pending, then deliver page 1 followed by the late page 2. The list should hold only page-1 rows and `page` should stay 1. Swap the order and the result should be the same. Fail a stale page-2 request after a refresh and check `page` is not decremented. A plain load-more with no interference should still append and advance, and a failed one should still roll back by one.